When the main screen is recreated, as on rotation, the car details do not come back. The list and details page loses its list and details fragments, the pager is not rebuilt, and the info tab shows nothing. The details should reappear on the first tab after recreation, and tests need a way to check this.

The test helper `DetailsScreen` has an `open` that chooses a vehicle and then waits until the info tab's `quick_info_holder` has children. `details` walks the main screen's fragments, finds the `ListAndDetailsFragment` and returns its details fragment directly. A recreation test chooses nothing, so it cannot call `open`. It has to wait for the same condition on its own, and it also has to reach the page itself to assert that `getCarListFragment()` is found again.

I will split the wait out of `open` into `shown`, which `open` then calls. I will also add a `holder` that returns the `ListAndDetailsFragment`. `details` will go through `holder` and return null when it finds no page, rather than copying the loop. The new test recreates the controller and checks four things: the list fragment is non-null, the reply is shown, the page index is 0, and the quick info still contains the satellites row.